The accessible checkbox announces the word "null" when no content description is set, so screen reader users hear "null" followed by the state instead of the checkbox's label. When there is no content description, the announcement should use the visible checkbox text.

Inside the accessibility node info setup, UmaAdaCheckbox marks the node as not checkable. It then builds both info.text and info.contentDescription from the txt_checkbox_voice_over string, passing contentDescription.toString() and getState(). contentDescription is a nullable CharSequence, and calling toString() on it when it is null gives the literal "null". That is exactly what TalkBack reads out for any checkbox whose label lives only in its text. The fix is to fall back to the checkbox's own text when contentDescription is null, while still preferring an explicit content description when one is set.

I make the same change in both places the string is built, so the text and the content description stay identical. If both contentDescription and text are empty, the label is probably just empty, but that case still needs a check. A test should cover two cases: a checkbox with only text, which should announce its text plus the state; one with a content description, which should use that description; and neither case should ever produce "null".